On the traditional sports betting confirm page, when there is no current issue (the page shows "no issue"), pressing buy still tries to create a scheme from the missing issue. The purchase should be refused up front with a clear "no issue on sale" message.

Right now buildSchemeContent builds a TraditionSportsSchemeContent from getLotteryType2().getId(), the cost and multiple subjects, the selection code, and currentIssue.getId(). When currentIssue is null, which happens if the fragment arguments arrive without an issue, that call dereferences null. The buy then fails without a useful message. The natural place to guard against this is the isValid hook that the fragment can override. It lets the fragment reject the buy before any content is built. So if currentIssue is null, I show R.string.betting_sports_tradition_error_no_issue and return false, and otherwise I return true. Putting the guard inside buildSchemeContent would instead mix validation into construction. I also update the comment in buildSchemeContent to say that isValid has already checked the issue.

For the test, I open the confirm activity with CURRENT_ISSUE_KEY removed from the fragment args bundle. Then I click betting_self_buy and assert that the latest toast reads "暂无可售期次". That pins both the refusal and the text the user sees.